The protocol interface for reading the user's focus areas, like its sibling service interfaces, declares its request with unclear single-letter annotations and return type from a `q` package. We want it written against standard Retrofit so the endpoint, header, body and return type are readable and maintainable.

Today `GetMyFocusAreasProtocol.getMyFocusInfo` uses four unclear names from `q`. `j_2` carries the JSON content-type header string, `n_2` carries the path `proxy/index/wegameapp_gamesvr/get_my_focus_area`, `a` marks the `GetMyFocusAreaRequestBody` parameter, and `b_2` wraps `GetMyFocusAreaRsp`. From that usage they are probably Retrofit's `Headers`, `POST`, `Body` and `Call`. I will map each one directly to the Retrofit name. The header text, path, method name, parameter type and response type stay exactly as they are, so the request on the wire should not change. I prefer this to adding typealiases for the `q` names, because aliases would keep the unclear names alive.

The same swap applies to the other protocol and service interfaces that use the `q` imports. Callers that refer to `b_2` by name probably need a look so they use `Call`. A test should build the service with Retrofit and check three things: the method is a POST to the same relative path, the content-type header is sent, and the request body is serialised as JSON.